The conversation list's bitmap cache lookup can return null for an image it has just found to be cached and usable. The weak reference can be cleared between the check and the final read. Callers should always get the valid bitmap that was checked or decoded, so thumbnails do not randomly go blank.

Right now `getBitmap` checks `mBitmapManager` through a chain of `containsKey`, `get` and `get().get()` calls. It then reads the entry back again with `mBitmapManager.get(fileName).get()` to produce the return value. Between those reads nothing holds a strong reference to the cached bitmap, so the collector can clear the `WeakReference`. The method can then hand back null even though the check passed. On the decode path, the decoded bitmap sits in a block-scoped local. Whether it is still reachable at the final read is probably not something to rely on.

I'll fetch the reference once, dereference it into a strong local, and return that local, or the freshly decoded one, directly. This also removes the repeated map lookups. Some behaviour stays the same:
- A failed decode still caches a weak reference to null and returns null.
- A recycled bitmap still triggers a decode again.
- A null name still returns null.

The same pattern exists in the other activities' `getBitmap` methods, so they get the same treatment. A test should pin down three things:
- A live cached bitmap returns the same instance without decoding again.
- A recycled or cleared entry decodes again and is cached.
- Null input yields null.